The simplified-to-traditional Chinese conversion method on Conver has a misspelled, capitalized name that breaks Java naming conventions and is easy to mistype. It should get a correctly spelled lowerCamelCase name everywhere it is called, with conversion behaviour unchanged.

Conver has two overloads of ConverToTraditianl. The String one returns empty input as it is. Otherwise it wraps the text in a StringBuffer and calls the StringBuffer overload, which converts in place by longest match against WordConver's custom and single-character tables. In this class, the typeface download toast and createSettingScheme call the String overload when SystemConst.ISTRADITIONAL is set. The name is misspelled ("Conver", "Traditianl") and starts with a capital letter, so it reads like a type and invites typos.

I'll rename both overloads to convertToTraditional and update every caller in the same change. A deprecated alias doesn't seem worth keeping, since the callers are probably all inside the project. I still need to search for any remaining uses, including in other modules. Besides this class, the callers include TypefaceActivity, SettingSchemeLoader, the adapters, FileImageBrowser, TXTParagraph, ROChapterItem, TextViewerActivity, DisplayInfoHelper and NetReader. NetReader uses the StringBuffer form, so both overloads must move together. Bodies stay identical. A test should check that a known simplified string, plus empty and null input, give the same results as before.